In read mode, a single tap on the paper view toggles the menu several times, because the menu callback fires on the down, every move and the up event. In non-book page animations, a slide fires the next-page callback on every move event, and for both swipe directions. A tap should toggle the menu once, and a slide should advance once and only when the swipe goes forward.

Right now onTouch calls checkReadMode for every action that gets past checkCanDraw. When isReadModeOn is true, checkReadMode calls onRectClickCallback.menuRectClick every time, so one tap runs it once for ACTION_DOWN, once for each ACTION_MOVE and once for ACTION_UP. I want touches to keep being consumed in read mode, so page turning stays blocked, but the menu should be invoked only on ACTION_UP. For every other action I read TangYuanSharedPrefUtils.isReadModeOn() directly. That returns true without the side effect. I also update the comment in checkReadMode to say it is called on up events only.

In the non-book branch, nextPageRectClick runs on every move event with no direction check. I plan to reuse the setpapervar flag as a once-per-gesture latch. I also skip the call when event.getX() - pressedpoint.x > 0, which is a rightward, backward swipe. I still need to check where setpapervar is reset, probably on down or up, and whether the book-animation path also uses it. A test should confirm three things: a read-mode tap gives exactly one menu toggle, a forward slide gives exactly one next-page call, and a backward slide gives none.